In the chest-pain centre patient screen, the consultation tab has a "会诊医生到达" (consulting doctor arrival) dialog. If a nurse opens it and then cancels, a later NFC card tap anywhere in the app still records a doctor arrival for that patient, stamped with the current time. Staff who tap badges for other reasons end up with false arrival entries. The wanted behaviour is that once the arrival dialog is closed, card reads no longer record anything through it. Only a card read while the dialog is open should submit an arrival.

Today, `DocArrInfoView.handleNFCRxbus()` subscribes to `NFCEvent` on the `RxBus` every time `onCreateView` runs. It throws away whatever `register` returns. The consumer submits at once when the event succeeds and has card info. It uses the current time and prefixes "A:" to the typed code. Nothing ever drops that subscription. So after the fragment's view is torn down on cancel, the consumer stays live on the bus and keeps submitting on each card read. Because it registers again on every `onCreateView`, reopening the dialog probably stacks up extra subscribers too. A single tap could then submit more than once.

The fix is to keep the `Disposable` from `register` in a field. In `onDestroyView` I hand it to `RxBus.getDefault().unregister`. I tie it to `onDestroyView` and not `onDestroy` because registration happens in `onCreateView`, so the two stay paired per view. `onDestroy` already handles clearing `currView`. Since each new view overwrites the field, the lifecycle pairing keeps at most one live subscription per shown dialog. I should check that `unregister` copes with a null or already-disposed argument, in case `onDestroyView` runs before registration. I also update the method's doc comment so it says the subscription is dropped in `onDestroyView`.

The test signs in and opens 胸痛中心. It picks 王五 and goes to the 会诊 tab, then opens the arrival row and waits for `DocArrInfoView.currView` to show. It taps `btnCancel` and waits until the dialog is no longer visible. Next it posts an `NFCEvent` carrying a `CardInfo` straight onto the bus and settles. It then asserts that the backend holds no "E02" record for patient "3001". That pins down that a card read after close records nothing. A follow-up check would be that a read while the dialog is open still records exactly once.